The search suggestions presenter and several other screens' view models still extend the project's own BaseViewModel, even though the screens are meant to run on MVIKotlin's coroutine executor. This leaves two parallel ways of writing store logic, and these classes cannot plug into MVIKotlin stores directly. Move the search suggestions presenter, and the other view models that share the same base, onto MVIKotlin's CoroutineExecutor. Every action and intent must produce exactly the same messages, effects and analytics events as today, including the fallbacks to NoAction and the company versus portal search choice.

SearchSuggestPresenter extends BaseViewModel with five type arguments. It plugs in through two overrides, renderState, which forwards to handleAction, and renderError, which forwards to handleIntent. Everything inside uses the base class helpers: sendMessage feeds the reducer, sendLabel emits a one-off SearchEffect, and currentState reads the latest SmartSuggestionState. The logic itself is settled. The initial action dispatches a list uid and the hint type, plus a company block when the request carries a company, then runs the query with no delay. The click handlers send analytics, then navigate or fall back to NoAction.

What I need is a change of framework, not of behaviour. MVIKotlin's CoroutineExecutor offers the same three capabilities under its own names: dispatch for reducer messages, publish for labels, and state() for the current state. It also offers executeAction and executeIntent as the entry points. So I take over those names one for one. A CoroutineExecutor import is added, and both overrides are renamed while still delegating to handleAction and handleIntent. I keep the existing parameter names (state, errorState) so the bodies stay untouched. I considered keeping BaseViewModel as a thin adapter over the executor, but that keeps the second vocabulary alive, and the point is to have one. A mechanical rename also keeps review easy: nothing in the branching changes.

The main subtlety is that state() is a call, not a captured value. In the handlers, currentState was read several times in a row without any dispatch in between, and state() is read the same way, so the analytics payloads stay consistent. Where a value must survive a dispatch, the code already captures it first. For example, onCompanySearchToggled takes searchInCompanyBlock into a local before dispatching SearchInCompanyChanged, and StartSearchRequested captures queryText and the company block before publishing. onLastViewedClicked reads lastViewedProductsListUid through state() at publish time, which matches the old behaviour.

Several points still need a look. The type argument order I pass to CoroutineExecutor is carried over from BaseViewModel unchanged, so I have to confirm it matches the executor's intent, action, state, message and label slots. Several publish calls use the named argument effect, which only compiles if the parameter is actually named that. The coroutine helpers (saveSearchQuery, refreshHistory, removeSearchQuery, clearViewedHistory) keep launching on scope, which CoroutineExecutor provides. Since MVIKotlin expects dispatch and publish on the main thread, the repository calls should probably return on the executor's main context.

The same substitutions apply to MultiSearchListingViewModel, ProductReviewFormViewModel and CheckoutSuggesterViewModel, among others. Each gets the CoroutineExecutor import, the override renames where they have them, and dispatch, publish and state() in place of the old helpers. Any test doubles or factories that construct these classes as BaseViewModel, or that call renderState or renderError, will need updating too.

Tests should pin down the outputs, not the plumbing. Initialisation with a company should dispatch ListUidChanged, then HintTypeChanged with SEARCH_BY_COMPANY, then SearchInCompanyChanged. Without a company it should dispatch SEARCH_BY_PORTAL_WITH_NAME instead. StartSearchRequested should publish SearchInCompany only when the block is checked, and SearchPortal otherwise. SearchByTextItemClicked with an unchecked block should fall back to SearchByText. A history or category click on a missing item should still publish exactly one NoAction. Toggling company search to its current value, or toggling with no company block, should dispatch nothing.